On the all-list screen, the auction tab and the fixed-price tab share one filter loader. A stopRefresh on one tab cancels the other tab's filter request, so a tab can fail to load. Each tab should load and cancel its filters on its own.

FilterUseCase carries @PageTrack, so the component holds it in a DoubleCheck provider for the page. The spike presenter and the BidPresenter built for BidListFragment both get the same instance from filterUseCase.get(). Since BaseFlowableCall probably tracks one in-flight subscription per instance, a stopRefresh from one tab disposes the filter request the other tab started. Making the class unscoped gives each presenter its own copy. That fits the other loaders, such as SendTimestampUseCase and CancelTimestampUseCase, which are already built fresh through factory methods. I could instead key cancellation by caller inside the use case, but that would only work around a sharing nobody needs.

The component needs a plain filterUseCase() factory method in place of the scoped provider, used at both injection sites. The presenter-level seckill test builds its own instances, so it never shows the bug. An end-to-end test should join from the auction tab, then switch to the fixed-price tab, wait for it to refresh, and join there.